The race tests mostly poke at individual pieces: a horn here, a checkpoint there. No test runs a complete race over a course laid out the way a player would build one. That course has a horn on its monument over a signal, numbered checkpoint cores on the same track, and defined start, finish and gate zones. Racers then physically move through those zones. This leaves whole-race behaviour unpinned. The behaviours at risk are respawning at the last gate after a death, lap counting in lapped races, and ending and ranking a deathrun. End-to-end tests should cover these paths so regressions surface before players hit them.

The existing test class already has helpers. horn() gives a base position, monument() builds the horn's stand, and player() spawns a racer. There are also setters on the horn block entity for racers and config. Those tests check the building blocks separately. They do not assemble a track with signals, checkpoint cores and zones, and then drive players through it tick by tick. The real risk sits in how these parts interact: zone detection on movement, gate ordering, respawn placement, and race end conditions. So I want scenario tests, not another unit check.

The first need is a way to build a course deterministically. I'll put the zones high above the signals, at an offset kept in an AIR constant of 30. That way a teleported player never collides with the signal or core blocks. Each zone gets a stone floor so the player stands rather than falls. Gate n sits 12 blocks along x per gate, and the start/finish line sits at -12. Checkpoint cores go on red signals offset 8 in z, and each is numbered with setNumber. Then SignalNetwork.refreshAround runs so the track links up. I define zones through RaceZones.define, as a player's tool would, rather than writing fields directly. The horn gets a name, red and blue teams, a zero start delay and PRESENT start, so lineUp only needs one tick. I'll assert Races.hornOn resolves a checkpoint to the horn. If the track wiring is wrong, the failure then says so instead of showing up as a confusing lap count.

For moving racers I teleport to the zone centre, one above the floor, with zeroed velocity, and tick once per zone. This mirrors crossing zones without simulating walking. For death I hurt with a large generic damage and call the player list's respawn, as the respawn button does, then tick. Respawn returns a new ServerPlayer, so the helper hands that back. Messages are counted by translation key from receivedMessages. That keeps the assertions independent of wording.

Respawn test: run through gates 1–3, die, and expect to land inside the zone of gate 3 minus the configured checkpointLoss. The reached progress should match. I read the loss from the running race's config rather than hard-coding it.

Lapped test, two gates and two laps. A lap should count only after gates 1, 2, then the line. Racer b runs 2, 0, 1, 0, skipping and reordering gates. Only a's one lap-message count is asserted at that point, so I must not claim b's lap count there. After a finishes, I move a off the line to gate 1 so the horn does not restart a race. The race must keep running until b also finishes. Then it ends, a has heard two "crossed" messages and one "over".

Deathrun with position points: a reaches gate 1 and b gets further before each dies. After a's death a is out but the race continues. After b's it stops. b's points must exceed a's, ranking by distance travelled. I hold the Running reference from before the end so progress and points stay readable. No production code changes here, only the test file.